The phone number states for the account phone number screen take the number under a constructor argument called `phone`, but the same value is read back as `phoneNumber` (the view model already reads `state?.phoneNumber`). This mismatch makes the state classes confusing to build and read. The argument should be named `phoneNumber` everywhere, matching the property callers read, with no change in behaviour.

Right now the view model builds `PhoneNumberState.DisplayPhoneNumber(phone = …)` in two places: after loading the stored number and after a number change. It also builds `PhoneNumberState.EditPhoneNumber(phone = …)` in two places: with null when adding a number, and pre-filled from `state?.phoneNumber` when editing. So the value goes in as `phone` and comes out as `phoneNumber`. That split is the whole problem. Nothing is functionally broken, but every reader has to map one name onto the other. I rename the constructor parameter on the state classes to `phoneNumber`. I don't add a second alias or rename the property to `phone`, because `phoneNumber` is what the rest of the view model already speaks.

Since these call sites use named arguments, the state class definitions have to change together with them, or this code won't compile. I also need to look for other places that construct these states by name, probably the screen composables, previews and tests. The states are kept in the saved-state handle under `SAVED_STATE_ACCOUNT_PHONE_NUMBER_STATE`, so they are probably parcelable. Renaming a property there should not affect anything already saved. Existing view model tests should still pass unchanged apart from the named arguments. They should keep checking that a null or empty loaded number, or a null or blank new number, gives `AddPhoneNumber`, and that editing pre-fills from the displayed number.